Two doc comments in UiComponents, on drawForMode and showSettled, have sentences that run long. They should be tightened to match the shorter style being applied to comments elsewhere in the codebase. Their meaning must stay exactly the same, so readers still get accurate descriptions.

The drawForMode comment says flags | 6 fills the modifier field with both bits, so only bit 0 can make the later check true. It also says that only UiStyle ordinals 0 and 1 are handled and that any other ordinal throws through ComposeText.invalidKey. The showSettled comment says it hosts a swipeable area bound to primaryController, with its swipe state saved through ComposedSaver.of. Both are accurate but wordy. Similar comments in StateHolder and ComposeHelpersKt are being trimmed the same way, so I am aligning these two with that.

I will only reword. "any other ordinal" becomes "others", and "with its swipe state saved through" becomes "its swipe state saved by". The facts stay intact: the ordinals 0 and 1, the ComposedSaver.of reference and the invalidKey path all remain. I will not touch any code, so no behaviour changes and no test is affected. The only check needed is to reread each comment against its method body so that nothing false slips in while shortening.